In the girl rank fragment, the helper that flags the first user in each gift group (so that group's leader shows a picture) is called scrollListToTop. The name says it scrolls, which it does not. Rename it so readers and callers see what it really does.

The private method scrollListToTop goes through girls1944 and the other gift groups, skipping any group that is null or empty, and marks the first entry of each so that entry shows a picture in the merged list. The Chinese comment above it says the same: the first person in each group shows a picture. Nothing in it touches a list view or a scroll position. Both callers, the path that merges the groups into allGirls and the path that rebuilds emceeGirls in the order 1944, 1945, 1946, 1947, have comments that explain the flagging. That is a sign the name misleads.

I am renaming it to markFirstOfEachGroup and updating both call sites. Behaviour does not change. Since the method is private, no other file should need edits, though a quick search for stray references is worth doing. A test would only need to check that each non-empty group's first entry is still flagged before the merge.